When a second video report is started while the first is still trimming or uploading, the service mixes them up. The first upload can end up attached to the second report's data and draft id, and the first job to finish or fail stops the whole service, cutting off the job still running. Each started job should submit its own report with its own draft id, and the service should stay alive until every job it started has either failed or got its report result. Without this, reports go missing or carry the wrong video.

Right now each start command writes `reportSubmitBean` and `draftReportId` into service fields. Then it either trims the video through the Qupai import task or goes straight to `uploadFile2Oss`. The upload runs on its own thread, and its success callback reads those same fields to set the media URL and call `sumbitReport`. The handler calls `stopSelf()` on mixing failure, upload failure, and report success or failure. The class comment says the service stops itself on any failure or once the report result arrives.

Two things break with overlapping jobs. First, the fields are read late. By the time an upload finishes, a later start command may have replaced `reportSubmitBean` and `draftReportId`. The earlier video's URL then gets written into the newer report and submitted under the newer draft id, while the older report is never sent. Second, `stopSelf()` has no idea other jobs exist. The first terminal message kills the service while another upload or trim is still going.

For the first problem, I will fix the bean and draft id for each job at the moment the job starts. `uploadFile2Oss` will take the bean and draft id as parameters instead of reading fields. On the no-crop path I pass the current values straight in. On the crop path I copy them into final locals before creating the `QupaiImportListener`, so `onCompletion` hands on the values from its own start command. The fields can stay, because they are still filled in from the intent.

For the second problem, I considered `stopSelf(startId)`. It only stops the service when the given id is the most recent start, and jobs can finish in any order. An older job finishing last would then stop nothing, and the service would linger. A plain counter matches the real need better. I increment `runningJobs` when a start command actually begins a job, that is, when `cropTaskBean` is non-null. Each terminal handler case calls a helper that decrements the counter and calls `stopSelf()` only when it reaches zero. `MSG_MIXED_SUCC` must not count as an end, because the upload continues after it. I clamp the counter at zero so a stray extra terminal message cannot push it negative. Both the increment and the decrement should run on the main thread, which holds as long as `mHandler` is bound to the main looper. I still need to confirm that.

Some edge cases need a look. The catch block around starting the crop has to send `MSG_MIXED_FAIL` or something like it. If it does not, that job never decrements and the service never stops. The same applies to any upload path that ends without sending a fail or success message. The single `task` field is also overwritten by a concurrent crop. That probably does not hurt the listener now that it captures its own values, but it matters if `onDestroy` cancels only `task`. The class comment should be updated to describe the new stop condition.

A test should start two jobs back to back and let the first one complete. It should check that the service is still running, and that each submission carries its own media URL and draft id. The service should stop only after the second job's result arrives. It should also check the failure paths. A crop failure or upload failure in one job must not stop the other. When the only running job fails, the service must stop.